The task-job tests label their scheduled tasks with internal codes like "T6" and "T7" in the file header comment and section dividers. Those codes mean nothing to a reader. The comments should name the tasks by their real class names only, so the tests stay readable and don't depend on a numbering scheme.

In TaskJobsPart2Test, the header comment opens with "Scheduled tasks T6 and T7 run as the platform runs them". The section dividers read "T6 BusinessStatusUpdateTask" and "T7 HRPIModelRenovateTask". The sibling TaskJobsPart2SyncTest uses the same style with T8 to T10. These numbers probably come from some external task list. Nothing in the test code depends on them, and they would go stale if tasks were renumbered or added. The class names already identify each task, so the codes add nothing.

I'll drop the codes and keep everything else. The header becomes "Scheduled tasks run as the platform runs them…", and each divider keeps only the class name. The sync test file gets the same treatment so the two read alike. Other task-job test files may carry similar codes and still need a look. This is a comment-only change: no test names, assertions or behaviour move. The existing tests only need to keep compiling and passing.